The protocol classes report network and parsing failures to their listeners as bare numbers: 101 for a timeout, 102 for a connection failure, 109 for any other request exception, 104 for a null or empty body, and 106 for JSON that does not fit the protocol. The same literals are repeated in every request class, including the one that fetches new tweet info. Readers cannot tell what a code means without comments, and a typo goes unnoticed. Each failure kind should be named in one shared place, with the values callers receive staying as they are today.

Today ProtocolTweetNewInfoGet's request runnable catches ConnectTimeoutException, ConnectException and a general Exception, and passes 101, 102 and 109 to listener.onError. A JSONException while building the body gives 106, and so does a failure in the error-parsing branch or in the success branch that builds DataTweet.NewTweetInfoModel. A null or empty response gives 104. Only three inline comments explain any of these numbers. ProtocolMerger, ProtocolGroupUpgrade, ProtocolSystemNotifyDelete, ProtocolWeightRecordListGet and ProtocolNewsColletionOperation repeat the same literals, and so probably do other protocol classes.

I will point each call at a constant in HConst, which already looks like the shared constants holder. Private per-class constants or an enum are the other options. Per-class constants would copy the duplication into every class. An enum would change the int signature of onError, and it would collide with the server-provided err.mErrcode that goes through the same parameter. The HConst names, falg_what_net_work_timeout and its siblings, are misspelled ("falg"). I keep them as they are, because the other protocol classes use the same spelling and renaming it belongs to separate work. I still need to check that each constant really holds 101, 102, 104, 106 and 109. Otherwise the codes would change silently, and UI code that probably compares against them could break.

Control flow stays the same. The early returns are kept, and so is the catch on a plain Exception in the error branch, which only prints a stack trace and never calls the listener. A test should drive each path by faking a timeout, a connection refusal, an unexpected exception, an empty body, malformed JSON and a malformed success payload. It should then assert the exact integer each path delivers, so any mismatch in the constants is caught.